The abstract splash/pop base class hyplexfchv0 still builds against types that are being renamed or moved. These are the ad-info type wfkrxiuu4, the tpsyt7 parent in com.alipay.sdk.m.fragment, and the ad handler factory ChannelDispatcher in app.core4. This class needs to compile against the reorganized ad-loading code. Its showAd behaviour must stay as it is: create an ad handler for its configured ad, then show it.

Right now hyplexfchv0 extends tpsyt7 from com.alipay.sdk.m.fragment. It holds adParams as a wfkrxiuu4, and showAd calls ChannelDispatcher.createHandler(adParams, adInfo, this). In the reorganized code, the ad-info type lives at androidx.core.internal.view.AdInfo. Handler creation goes through app.channel.AdLoaderFactory, whose createByChannel takes the request (fibjqfjo2) first and the ad info second. So the two arguments have to be swapped as well as renamed. Keeping the old order would pass a fibjqfjo2 where an AdInfo is expected, and I expect that would fail to compile rather than silently misbehave. The parent tpsyt7 now sits in com.alipay.sdk.m.c0, so only its import changes. The adParams field keeps its name and just takes the new type.

Other callers need the same treatment: PopAdActivity, AdPopView and the cxshnp6 subclass. cxshnp6 also imports this base from a new package, com.alipay.sdk.m.a, which I should check. I am not adding an adapter around the old dispatcher, because every caller is moving at once. A test should confirm that showAd still gets a non-null splashAd for a valid channel. It should also check that the existing null check on splashAd still catches a missing handler.